Takeout order status codes (100, 110, 113, 220, 310, 410, 1405, 1110) appear as bare integers across the detail model, the takeout screen, the detail fragment and the push receiver. Readers must memorise what each number means, and a typo can slip through silently. The codes should be named once and shared everywhere.

Right now getOrderStatus in TakeoutDetailModel maps raw integers to Chinese labels: 100 is pending acceptance, 110 accepted, 113 meal ready, 220 delivering, 310 completed, 410 cancelled, 1405 refunding, and anything else gives an empty string. The same literals are repeated in TakeoutActivity's status switch and the switch2 methods, in TakeoutDetailFragment's button logic, and in AliPushMessageReceiver's announce, print and sound branches. Nothing ties these copies together, so a mistyped code in one place would just fall through to an else or no-op branch.

I'll give each code a named constant in a shared TakeoutConst object next to the existing OrderConst, and replace the literals everywhere. A Kotlin enum would be tidier, but status comes in as an Int from the network model and push messages. Plain Int constants keep the when branches and assignments unchanged in type and behaviour. They need not be const val, since the compiler accepts any expression as a when-branch condition. The mapping must stay identical, including the empty-string fallback. A test should check that each code still maps to the same label.